In the auto-top list, editing the title or top-hour field of one row after scrolling can change other rows' data too. Recycled rows keep the text watchers from earlier binds, so one edit updates several items. Each row's fields should update only the item currently bound to that row.

Right now, every time a row is bound in TimeTopAndRecommendationAdapter, a new TitleWatcher goes onto editAutoTopTitle and a new TopHourWatcher goes onto editAutoTopTimeNum. Nothing ever removes them. Once a view holder is recycled, its EditTexts carry watchers for every item they have shown. A single keystroke, or the programmatic text fill that the nearby comment says runs after the watchers are attached, then fires all of them and writes into stale items. That probably explains the cross-row updates and why they get worse as the list is scrolled.

My fix is to keep the current watcher on the view itself, using setTag under the view's own id (R.id.editAutoTopTitle and R.id.editAutoTopTimeNum). On each bind I fetch the old watcher, remove it, then store and attach the new one. The safe cast with as? handles the first bind, when no tag exists yet. I'm choosing keyed tags over a field on the holder because the helper may be a generic holder, and a keyed tag doesn't clash with any other tag use. A test should rebind one holder to two items, type into the field, and check that only the second item changes.